In MyWatchfaceScreenLambdas, the cancel and "save and exit" button labels set their underline through an opaque call, `c3.k_2.b.d()`. The intent is unreadable at a glance. Both labels should plainly declare that they are underlined. That makes the code readable and keeps it in line with the cleaned-up Compose code elsewhere.

Today both Text labels in MyWatchfaceScreenLambdas, one for R.string.cancel_cta and one for R.string.cta_save_and_exit, get their textDecoration from `c3.k_2.b.d()`. It is unclear what that call is. Going by how it is used, it probably yields Compose's underline decoration. Nothing else in these labels depends on it. The text, style (AppFonts.Button.buttonStyle) and color (Colors.dimScrim) stay as they are.

I'll import androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Underline directly. That states the intent and drops the dependency on the unclear accessor. Keeping a local wrapper around the old call would leave readers still guessing. The catalog composables are being moved to plain Compose APIs too, so this matches them. It still needs a look whether `c3.k_2.b.d()` is used anywhere else that should change the same way. A screenshot or semantics test should check that both button labels still render underlined with the same style and color.